The voucher-creation model, like the other API models in the app, exposes its network call through an unclear type `c_2` with a method `a`. These should use the standard RxJava `Observable` type and its `compose` operator, so the code reads clearly and matches what callers and contracts expect.

Right now `getVoucherCreate` in VoucherCreateModel returns `c_2<VoucherCreate>`, imported from `c`, and applies `RxSchedulers.applySchedulers()` through `.a(...)`. What `c_2` and `a` are is unclear from their names. The intent is plain, though: take the API service's stream and apply the shared scheduler transformer. I want the return type to be `rx.Observable<VoucherCreate>` and the call to be `.compose(RxSchedulers.applySchedulers())`. That names the RxJava 1 type and operator directly, and the behaviour of applying the transformer stays the same.

This can't be done in one file. The `VoucherCreateContract.VoucherCreateModel` interface method probably still declares `c_2`, so it needs the same change. So does the `getVoucherCreate` declaration on the API service, and any presenter that subscribes to the result. The sibling models, such as NewPhoneModel, LoginModel, RechargeModel and the group-buy models, get the identical swap so that the whole layer stays consistent. A compile of the project is the main check. A test should confirm that the result is subscribed and observed on the schedulers that `applySchedulers` sets.